On the venue map, the user's own location is never drawn, even though a fix arrives. The button for showing nearby venues by category also never appears after the venues have loaded. The map should show where the user is and offer that button once nearby venues are available.

In the map setup, the activity builds `myLocationOverlay` from `mMapView` and gives it `locData`, then calls `requestLocClick()`. It never puts that overlay into `mMapView.getOverlays()`. So the overlay holds the data but the map never draws it. The fix is to add it to the overlay list right after `setData`, before the location request. That way later location updates refresh an overlay that is already attached. It is better to attach it once here than in every location callback, which would probably stack duplicate overlays.

The second gap is in `onPostExecute`. It reads the `success` boolean and then does nothing with it, so `btnNears` stays hidden. I will set it `VISIBLE` only when `success` is true. On failure the button keeps its current state, which is probably hidden from the layout, though I should confirm that.

A test should give a fixed location, open the map, and check two things. The location overlay should be among the map's overlays. The nearby button should become visible once the venue request succeeds.